The state-and-ZIP binding, like the other view bindings in the app, looks its child views up through R.ViewIds. Those constants should come from the standard R.id resource class that the layouts actually generate. Otherwise the bindings drift from the rest of the project and may not compile cleanly against the real resources. The lookups should work unchanged against the normal resource IDs.

In StateAndZipBinding's bind path, the code walks six children in field order inside the labelled missingId block. Those children are bottom_controls, btn_select_state, et_zip_code, st_state_label, st_title and st_zip_label. For each one it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks on the first null, so id names that missing view. The problem is only where the IDs come from. R.ViewIds is a nested holder that is unclear in purpose, while the layouts' IDs live in R.id. Sibling bindings also use assorted lookup helpers, some with unclear names, and those should all converge on ViewBindings.findChildViewById.

I am keeping the lookup order, the break-on-first-missing behaviour and the types of the locals, and changing only the qualifier to R.id. This file already uses ViewBindings, so it needs no import change. Some of the other bindings need their imports adjusted. I should still check the remaining bindings and anything else that refers to R.ViewIds. A test should pin down that binding a complete layout succeeds, and that removing, say, et_zip_code produces an exception naming that ID and not a later one.